View and menu-item IDs across the app are referenced through `R.ViewId` rather than the resource class that holds them. The stream popup menu (favourite, playlist, delete, cast and recording items), its click handler and several view-binding inflaters all depend on these lookups. They need to resolve to the IDs the layouts and menus actually declare, so the project builds and each menu item and bound view is found. Visible behaviour must not change: the same items stay shown or hidden under the same conditions, and the same actions run when they are clicked.

In `StreamMenuHelper`, the popup menu is inflated from `R.menu.menu_option_vls_mx_dwnld_fav`. Items are then shown or hidden with `findItem` on the menu, and every ID comes from `R.ViewId`. The same applies to:
- the add/remove playlist pair, which switches for the "playlist" menu type;
- favourite/unfavourite, which is forced for "favourite" and otherwise decided by `streamDb.isFavourite`;
- delete, which is shown for both recent-watch types, or elsewhere when the category id is "-4" (a null id is compared as an empty string);
- the cast item;
- recording.

`StreamMenuItemListener` switches on `item.getItemId()` against the same `R.ViewId` constants. The binding inflaters and `MultiUserCallback` also use it for `findViewByIdRecursive` and `setNextFocusUpId`.

The root problem is the class these constants are read from. It is unclear what `R.ViewId` is meant to be. Resource IDs declared with `@+id` in layouts and menus are normally emitted into `R.id`, so these references probably either fail to compile or do not line up with the IDs in the inflated XML. I want every one of them to read from `R.id` directly.

I considered adding a `ViewId` holder that forwards to `R.id` and leaving the call sites alone. I'm rejecting it for three reasons:
- It adds a second place where IDs are defined.
- It hides which resource a call really uses.
- It would probably break the `switch` in `StreamMenuItemListener`. Case labels need compile-time constants, and a forwarding field initialised from another class's field is one only if it is static final and that field is itself a constant.

Referencing `R.id` keeps the case labels constant, in the same way the current code assumes `R.ViewId` does.

Some edge cases need care:
- Resource names stay exactly as they are, including the misspelled `favoirte`. It must match the name declared in the menu XML, so correcting the spelling belongs to a separate change that also edits the resource.
- The listener's comment warns that fixed menu IDs must differ from the external-player positions 0..size-1, or both actions run on a click. That still holds as long as the `R.id` values are the normal large resource IDs, which I expect but should confirm.
- The inflaters record the failing ID before each lookup so the `NullPointerException` can name the missing view. That message comes from `getResourceName` on the same ID, so it must come from `R.id` too.

This cannot be done in one file. I have to change, in the same step:
- `StreamMenuItemListener`;
- `MultiUserCallback`;
- `Check123Inflater`;
- `YouTubePlayerBindingInflater`;
- `CatchUpBindingInflater`.

I also need to search the whole project for any remaining `R.ViewId` references, because a single leftover keeps the build broken. I leave the visibility logic itself untouched: the branches on `menuType`, the category check and the cast-session condition all stay the same.

For verification, the build compiling is the first check. Beyond that, a test should open the stream menu for each menu type and confirm the expected items are visible:
- remove-from-playlist only for "playlist";
- unfavourite for "favourite";
- delete for both recent-watch types, and elsewhere only when the category id is "-4".

Clicking each fixed item should trigger only its own action. Inflating each binding with a required view removed should throw an exception that names that view's resource.